The special banner adapter does not compile against the project's current dependencies. It imports Inject from a bare package instead of the standard javax.inject one, and it calls an ImageLoader method that no longer exists. It needs to build and keep showing each special's banner image.

ReloadingSpecialAdapter is built through an @Inject constructor, but its Inject import points at a bare `inject` package. That package is probably not what the injection setup resolves; the standard one is javax.inject, and the new presenters import it from there. In convert, the banner is bound with ImageLoader.loadImage. Elsewhere the same helper is now called as ImageLoader.load, both for a URL (ReloadingRecommendAdapter) and for a resource id (ChangeFaceErrorXPopup). So loadImage has most likely been unified into load, and this file has to follow.

The fix is only to correct the import and rename the call. I leave the binding logic alone: the banner image is still the only view bound, and container_banner_image_text is still the source. I should check that load accepts a nullable String, since the feed bean types this field as String?. That probably holds for ReloadingSpecialBean too, and an empty or null URL should load nothing instead of crashing. A compile check is the main test. After that, a quick run with a null banner field would confirm nothing breaks.